The result adapter refers to its item layout and its description view by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The adapter should refer to these resources by their symbolic names so the code stays correct and readable.

FreResultAdapter returns a hard-coded integer from getItemLayoutId. In the bind method it passes another hard-coded integer to helper.setText. There are two calls: one with desResId when desStr is null, and one with desStr otherwise. Those literals only match the generated R constants by coincidence of the current build. If resources are added or reordered, the adapter inflates the wrong layout or writes text into the wrong view, and nothing fails at compile time. The fix is to use R.layout.fre_adapter_function_result and R.id.result_desc. The same ID shows up as a literal in IconTitleItemBindingImpl's sViewsWithIds, and other files hold other raw ID literals, so the move to symbolic names is project-wide and those places change together.

The branching on desStr versus desResId stays as it is, and so does the fresh ResultItemClickListener set on each bind. Only the identifiers change. I still need to check that R is imported or resolvable in this file's package. A test should inflate a row and confirm the description view receives the dynamic text when desStr is set, and the string resource when it is null.